The certificate prefix fetcher keeps a page counter that it resets in several places but never uses to decide which page to load. This dead state and the javadoc that mentions it mislead readers. The fetcher should hold only the state it uses, with no change in behaviour.

Right now `CertificatePrefixFetcher` has an `int pageNumber` field. It is set to 0 in `getSize`, in `resetToDefault` and in `setPrefix`, and the javadoc of `setPrefix` says it "Resets page number". Nothing in this class seems to read the field. Page loading probably takes its page index from the caller, so the counter is leftover state. I'd rather remove it than wire it into fetching, because using it would add hidden ordering between calls that nobody depends on today. I still need to search the class and its callers for any read of `pageNumber` before deleting it.

Removing it means dropping the field, the three resets and the javadoc phrase about resetting. The side effect of `getSize` goes away too, so it becomes a pure count query. A test should check that `getSize` still calls `getCertificates` with prefix plus separator, page size 1 and page 0. It should also check that `resetToDefault` still clears the prefix and that `setPrefix` still stores the new value.